The yard stock test resets its list by grabbing the refresh layout and calling SmartRefreshLayout's autoRefresh directly. That skips the real user gesture and ties the test to the library's internals. Tests should pull the list down the way a user does, through the driver's command vocabulary.

The stock test checks that pulling the list down asks to reset it. Today it finds "refreshLayout", casts it to SmartRefreshLayout and calls autoRefresh(). That starts the refresh programmatically, so it never checks that a drag gesture reaches the layout. It also makes the test import the SmartRefreshLayout class only for this cast. The sibling tests are moving the same way. HomeJobsTest switches to driver.run("pull refreshLayout"). Table row taps become "tap ~text" or "item 1" instead of hand-built MotionEvents. Album photos become "photo defect".

So I use the driver's pull command here too and drop the now-unused SmartRefreshLayout import. I still need to confirm the driver supports "pull" with an id, since the home test relies on it as well. The test should keep asserting that the 清单重置确认 dialog appears after the pull. After tapping button1, the total should read 总数量： 0.